Clean up the onClick method of MembershipFormClickListener. It copies the action and activity fields into local variables before dispatching, which adds noise without doing anything. The click behaviour must stay exactly the same while the method becomes easier to read.

Right now onClick copies this.action into a local int and this.activity into a local MembershipFormActivity. It then switches on the copy. Cases 0 to 3 call chooseRegistrationPhoto, chooseOtherPhoto, openTerms and submit, and every other value falls to openCitySearch. Each case returns, so exactly one handler runs. The locals are pure aliases. Nothing reassigns them, and the handler is synchronous, so reading the fields directly gives the same values. I'll drop the copies and refer to action and activity by name. That matches what I'm doing in RequestDetailsClickListener and in the StepViewHolder bind code in MorePromoCodeDialog. I'm not turning this into per-action lambdas or separate listener classes, because that would touch every call site that builds the listener.

The one thing to check is that the default branch still catches any value other than 0 to 3 and goes to openCitySearch. A test should build the listener with each action value, including one outside that range. It should then assert that exactly one matching activity method runs per click.